The share test only covers a song shared from the player to Line, Twitter, the clipboard and Facebook. Sharing from the album, artist and playlist detail screens is untested, so a wrong title, a missing artist name or a link to the wrong kind of page would go unnoticed. I want the same test to open each of those three detail screens and share it to Line. The Line text should carry that item's own name, such as the album with its artist, the artist, or the playlist. It should also carry a link to that item's kind of page with the item's id.

Right now ShareTest drives only PlayerActivity. It clicks player_share_btn, picks a menu item through Screens.menu and checks the started intents and the points awarded. Nothing starts AlbumDetailActivity, SingerDetailActivity or ListDetailActivity, and nothing presses their oper_share_btn. Whatever text and link those screens build for Line is never checked. I'll add the three cases to the end of the existing test, after the points check. That way they reuse the signed-in session and the platform data the song share already relies on, and I avoid building a second test that repeats the setup.

The three screens share the same steps, so I'll write one helper. It starts the detail activity through Screens.device.start with the class set on the given extras, takes it with Screens.next, then shares and returns the Line intent's data string. The detail screens probably load their content asynchronously. A share pressed too early would likely build a text without the item's name. So the click, the sysapp share menu choice and the read of the next started activity all go inside Screens.waitFor. The loop succeeds only when the text contains the expected name, and a failed round simply retries.

A second trap is Robolectric's queue of started activities. The player, Twitter, Facebook and the detail screen's own start all leave intents there. A single call to getNextStartedActivity would return a stale one. The helper therefore drains the queue before each click, and a null intent counts as an empty string so the wait keeps going. After the wait it calls Screens.back so the next screen starts from a clean state. It returns the captured text so the caller can also check the link.

At each call the test should pin down that the text holds the item's name, for example "Morning Light by Mali Sun" for album AL01, "Boon River" for singer S02 and "Morning Coffee" for list L07. It should also check that the link targets the album, singer or list page with that id and carries the K parameter. ListDetailActivity also needs key_list_type 2 along with key_list_id. The class javadoc should name the three new shares. The helper uses Activity, Intent, shadowOf and the app field, which are probably already available here, though the imports still need a look.